Two database queries misbehave. The tire model dictionary query hands back a cursor that fails, or comes back empty, once the caller reads it, because the database helper has already been closed. The callers need a cursor whose rows are still readable after the method returns. Separately, the count of finished, unsent inspections that are not in conflict comes out wrong: it counts inspections that do have tire validation rows when it should count the ones that have none. Both need fixing so dictionary pickers and pending-upload counts are correct.

The tire model query runs rawQuery on the readable DAO session's database and returns the cursor straight away. A finally block then calls closeOpenHelper(helper). A SQLite cursor is lazy. Its window is filled only on first access, so by the time the caller moves or counts it, the underlying database is closed and the read fails. The lightest fix keeps the open/close pattern used throughout this helper: call getCount() on the cursor before returning. That forces a full fill of the window while the database is still open. I'll add a short comment so nobody later strips out the seemingly pointless call. The other option is copying rows into a list of row objects, which would change the method's return type and every caller. One limit remains: a single cursor window has a fixed size, and a very large result might not fit. The dictionary tables are probably small enough for that not to matter.

In countFinishedNotSentNotInConflictInspections, the loop increments when the tire validation count for an inspection is greater than zero. That is the opposite of what "not in conflict" means, since a validation row marks a conflict. The condition should be count equal to zero. The Javadoc currently describes the wrong behaviour, so it needs updating to say inspections with no tire validation row. It still runs one query per inspection, which I'm leaving alone for now.

Tests should check that the cursor's rows and FULLNAME values can be read after the method returns. They should also cover a mix of finished, unsent inspections with and without validation rows and assert that only the ones without are counted.